Calling TalkingDataPlugin.InitSDK with a config that lacks the app and channel ids should not initialise the TalkingData SDKs. Today, missing ids are treated as empty strings, so both the AppCpa and the GA SDK get initialised with blank ids. That starts analytics with a meaningless identity. Each SDK should initialise only when its ids are actually provided.

When a key is absent from the JSON, TalkingDataPlugin.InitSDK falls back to "" rather than null. It then initialises both TalkingDataAppCpa and TalkingDataGA regardless, so the test currently expects "init , " from each SDK after InitSDK("{}"). I want an absent id to mean "not configured" and that SDK to be skipped. The GA pair (appIdGA, channelIdGA) has to be checked independently of the AppCpa pair (appId, channelId), because a game may use only one of them. I will probably read the values in a way that treats a missing key, and likely an empty value too, as absent, instead of defaulting to "". What counts when only a channel id is missing still needs a decision.

The test should pin down three things. A full config still initialises both SDKs with the given ids. InitSDK("{}") logs nothing for either SDK. OnPay after that still reaches AppCpa, and an empty OnPay payload is still ignored.